Keyword buttons in the preference keywords list send their clicks through a shared, numbered click-listener class that selects its behaviour by case number. The wiring is indirect and hard to follow. Each button tap should plainly call the adapter's listener with its keyword and name. The user-visible behaviour must not change.

Today each keyword button in PreferenceKeywordsAdapter gets ActionClickListener(listener, kw, item.name, 1) as its click listener. That class probably switches on its last argument, and case 1 ends up calling onKeywordClick on the OnKeywordClickListener. Someone reading the adapter cannot see what a tap does without opening that dispatcher. I want to replace it with a lambda that calls listener.onKeywordClick(kw, item.name) directly. I will leave a short comment pointing back to case 1 so the mapping stays traceable. After that the import of ActionClickListener is no longer used here, so it goes.

In BurstKeywordFragment, onKeywordClick now takes a non-null Key and String. I still need to check that kw and item.name are non-null at this call site, or the lambda will not compile. Other users of ActionClickListener should be checked before anyone deletes it. A test should confirm that tapping a button passes exactly that row's key and name to the listener, one time.